The version checker reports only the first class file it finds that is newer than the target version. It also ignores results from subdirectories. Every offending class under the chosen folder, nested ones included, should be listed, and the overall answer should be false if any exists.

Right now `directoryIsVersion` calls itself on each subdirectory and throws the result away. A newer class in a nested folder gets printed to stderr, but the top-level call still returns true if its own files are fine. In the directory it is scanning, the method returns false at the first class whose major exceeds the target, so later files never get checked or reported. Each run reports at most one file per directory.

I'll carry a local flag that starts true. I clear it when a recursive call returns false, and again when a class is too new. The stderr line for each offender stays as it is, and the loop keeps going. I can't just return false early after recursing, because that would bring back the truncated report. Non-class files and files whose `getVersionPair` is null are still skipped. The `listFiles` null case is left alone. A test should put two newer classes in one subfolder, plus a bad-magic file and a non-class file. It should check that exactly two lines are reported and that the top-level result is false.